The exercise code uses names that say something other than what they hold, and this makes it easy to misread. In the exercise tab, the field for the chosen chapter is called "subject". The method that opens a chapter is also named as if it opens a subject. A flag named like "is submitting" actually records that the answer-numbers page has been opened. The exercise page has the same problems: its chapter list and selection are named after dates, and its explanation-video method is named as if it submits a problem. Please rename these so they match what they do. Behavior must not change.

In ExerciseTabView, subjectList holds the chapters of the current subject, as its own comment says. The entry picked from it is stored in selectedSubject, and the dialogs and chapterTitle read the title from its getThird(). The static openSubject takes a chapterId, stores it in view.chapterId and starts an ExerciseLoadCallback. So every one of these names says "subject" where the code means a chapter. The boolean isSumbiting is misspelled and also misleading. Its comment says it marks that the answer-numbers page was opened, so later answer changes refresh it. The code fits that comment: it is set true only when the exercise_show_numbers button is clicked, and it is reset to false when a new chapter's exercise starts. Nothing here submits anything.

I plan to rename selectedSubject to selectedChapter, openSubject to openChapter, and isSumbiting to numbersShown. I will keep subjectList as it is. Its comment already says what it holds, and renaming it would spread the change further. I thought about fixing only the spelling of isSumbiting, but a correctly spelled "submitting" would still point a reader at the wrong meaning. Naming it after the page being shown matches both the comment and where it is set.

These fields are package-private and the method is static package-level, so other classes use them directly. SubjectItemClickListener assigns selectedChapter and calls openChapter. ChoiceItemClickListener checks numbersShown before it calls refreshSubmitState. Its comment talks about a pending submission, and that wording probably needs another look. ExercisePage has the same problem: dateList and selectedDate hold chapters, so they become chapters and selectedChapter. SelectItemListener follows the same renames. submitProblem plays an explanation video, so it becomes playVideo. The caller of playVideo, probably the click listener its comment names, still needs checking. I will also search for any other use of the old names, including reflection or string lookups, although a plain compile should catch most of them.

The edge cases stay the same because only names change. If the list is null or empty when an item is clicked, the earlier selectedChapter is kept and opens again. If getSecond() is not a decimal string, parseInt throws NumberFormatException before anything opens. The getThird() call whose result is thrown away stays as it is. startChapter and loadExercise still pass the chapter between currentChapter and selectedChapter in the same order.

A test should confirm that the behavior did not change. Clicking a chapter row should still open that chapter's exercise, and the dialog title should come from getThird(). After the numbers page has been opened, changing an answer should refresh the submit state, and before it has been opened it should not. Starting a new chapter should clear the flag again. The explanation video should still play from the page. The build compiling cleanly is the main check that no old name is left behind.